The repository class that wraps `UserApi` is called `DeviceRepository`, though it serves user data such as SMS codes. That name misleads anyone wiring view models. Rename it to `UserRepository` throughout, so every screen's view model names what it actually depends on.

`UsernameViewModel` keeps a public `repository` field typed as `DeviceRepository` and takes one in its constructor. Its Chinese comments also name that type. That class holds a `UserApi` and offers `getCaptcha(phone)`, so it is about the user, not devices. The class is being renamed to `UserRepository`. A related class becomes `UpdateRepository` and now takes a `UserRepository`. For this file, I swap the import, the field type, the constructor parameter and both comments. The lazy `username` and `userData` holders stay as they are.

This is a pure type rename, so it fits the other view models: login, phone, register, mine, security, share, password, product and device. Some of those also rename a `deviceRepository` parameter to `repository`. Whatever constructs these view models, probably a factory or DI module, still needs a look. No behaviour changes, so compiling with no leftover `DeviceRepository` references is the main check.